In DBUser, insert() and update() each repeat the same block: prepare a statement, bind login, password, full name, full surname and role in that order, then execute it. The only difference is the name of the stored function being called. This duplication invites drift between the two paths. I want the shared logic to live in one place, with no change in behaviour.

Right now insert() prepares "SELECT user_insert(?,?,?,?,?);" and update() prepares "SELECT user_update(?,?,?,?,?);". Both get the statement from FXConnect's connection, set five strings from userName, password, fullName, fullSurname and role, and call executeQuery. Each wraps this in a try that catches SQLException, logs it, and rethrows as its own exception type, DBInsertException or DBUpdateException, passing the message and error code. The binding order is the same in both, so the SQL text is the only real variable. I'll pull the prepare, bind and execute into a private helper that takes the call string and throws SQLException. Each public method keeps its own catch, which keeps the distinct exception types and the logging exactly as they are. Moving the catch into the helper would have meant inventing a way to choose which domain exception to throw, and that isn't worth it here.

Edge cases stay as they are. Null fields are still passed through setString, and the statement is still never closed. I'm not fixing that leak in this change. The helper's comment should document the parameter order, because any new user function has to match it. remove() probably binds different parameters, so I'm leaving it alone. A test should check that insert and update still call their respective functions with the same five values in order, and that an SQLException surfaces as the matching domain exception.